The product introduction screen's forex section wraps the icon views' getContext() results in explicit (Context) casts before passing them to Glide. These casts are redundant noise that clutters the code and triggers lint warnings. The wanted outcome is the same image loading behaviour with the pointless casts and the now-unused import gone, in line with cleanup elsewhere.

In ProductIntroductionFragment, the forex branch loads currencyDesObj.getCodeIcon1() into forexLeftIcon through a custom ImageViewTarget. It also loads getCodeIcon2() directly into forexRightIcon. Both calls pass the view's getContext() to Glide.with, cast to Context. View.getContext() already returns Context, so the cast changes nothing, and Glide.with resolves to the same Context overload either way. Dropping the cast changes no behaviour. Once both casts are gone, android.content.Context is probably no longer referenced in this file, so its import goes too. I still need to check the rest of the file for any other use before deleting the import.

The same kind of cleanup is being done elsewhere, for example around the dip2px results in FormViewUtils. I am keeping this scope small. Swapping the view context for the fragment or the Activity, or reworking the ImageViewTarget whose setResource does nothing, would change Glide's lifecycle binding and how images show up, so both are out of scope. Nothing new needs a test. It is enough that the module compiles and both forex icons still appear as before.